When demo opens a colleague's customer record (c102 in app_customer) that demo is not allowed to change, the detail screen should show no edit button and should not be selectable. The record's other actions should stay reachable under 更多. This case needs a test so it does not regress.

I am adding a test to InfoDetailTest for a record demo can view but may not modify. The setup calls CoreFlowServiceUtil.goInfoDetail with ent1, app_customer and c102, passing 2 and null. I assume c102 belongs to someone other than demo in the fixtures, and I should check that in the fixture data before relying on it. I then take the activity with startedDetail(). The existing tests in this file cover list pages and added records, not permission-driven button visibility.

The test should check three things. First, editButton is View.GONE, not INVISIBLE, so the layout does not keep an empty slot. Second, moreIcon is View.VISIBLE, because hiding the edit button must not take the other actions with it. Third, isSelectable() is false, because selection mode would be another way in to changing the record. This probably needs a new assertFalse import.